The free three-day offer screen is hard to read and maintain. Its imports come from packages with opaque names (ac, bc, fd, s9), its layout is referenced by a meaningless resource id, and the billing, ad and config calls have names that don't say what they do. The listener callbacks are also named inconsistently from one screen to the next. I want this screen, and the other screens that use the same helpers, to use clear and consistent names so the purchase, ad and price flows can be followed at a glance. What the screen does must not change.

Right now this activity pulls its billing listener and manager from `ac`, its remote config from `bc`, ad management from `fd` and analytics from `s9`. It inflates `R.layout.ap`. On the ad side it calls `loadSlot("insert_other")` and `showInsertAd`. The paywall opens through `openPaywallFree(this, "restore_data_free")`. The price is read with `RemoteConfig.get`. The billing listener overrides `onConnected`, which finishes the activity, and `onFailed` with a `BillingManager.BillingCode` tag. None of these names tells a reader what happens. `onConnected` is the worst case, because its body closes the screen, and nothing in the code reads as a connection event. The names are unclear, and the only cure is consistent renaming across every caller.

I'm going with straight renames to names that say what each thing does. The packages become `billing`, `config`, `ads` and `analytics`. The ad calls become `getLoadedAd` and `showInterstitial`, and the config read becomes `getString`. The paywall call becomes `launchPurchase`. The callbacks become `onPurchaseSuccess` and `onError`, with the tag type renamed to `BillingTag`. I could add descriptive wrappers next to the old names, but that leaves two vocabularies in the codebase, and the other screens show the same confusion. `RestoreDialog` calls its versions of these callbacks `onSetupFinished` and `onProductUpdated`. `AbstractSearchActivity` uses `connect`/`disconnect` where it means `addListener`/`removeListener`. One shared set of names is the point, so I change the definitions and every call site together.

Behavior has to stay exactly as it is. When `fromSource` is "openPur", `onActivityReady` and the `R.id.f2` click still show the interstitial only if `insertAd` is non-null. The f2 path closes whether or not an ad was shown. The `R.id.f3` click still passes the "restore_data_free" key to the purchase call and logs "free_subscription_click". The price still falls back to "$59.99" and is formatted into `binding.k`. `getLoadedAd` can still return null, so every null check stays, and I update the comments that mention the old method names.

Several other pieces change with this. The layout resource file itself has to be renamed to match `activity_free_three_day`, and I need to look for any other references to the old id. `FileDetailActivity` calls `openPaywall` with "restore_data_price" and will now call `launchPurchase` too. Before the two entry points share one name, I need to confirm that `openPaywall` and `openPaywallFree` really behave the same. The `RestoreDialog` and `AbstractSearchActivity` callers, and any remaining users of the old `EventLogger`, `ToolbarHelper` and utility method names, move in the same sweep. There are probably other callers I haven't traced yet, and the compiler will find them.

One more edge: the listener methods are overrides, so a missed rename in the interface or in an implementer could compile as an unused method instead of failing. That risk is highest for callbacks with default implementations. Adding `@Override` everywhere, as it already is here, keeps a missed rename a compile error rather than a silent no-op.

Tests should pin down the unchanged behavior. With "openPur" and no loaded ad, tapping f2 closes the screen without showing anything. With "openPur" and a loaded ad, the interstitial is shown before closing. With any other source, no ad is shown. Tapping f3 requests a purchase with the "restore_data_free" key and logs the click event. The price label uses the config value or the "$59.99" fallback. The success callback finishes the activity, and the error callback records the response code and tag in its event properties.